The custom emoji image composable builds its layout node through a set of in-house helper wrappers: layout constants, a modifier-materializing utility and a node-updater utility. The rest of the UI code sets up its nodes directly through the standard Compose UI node setters. This split makes the emoji code harder to read and to keep in step with Compose. The emoji image should set up its node the same way the other layouts do. Rendering, sizing, centering and the shortcode fallback after a failed load must stay unchanged.

Today `CustomEmojiImage` takes its centering from `LayoutConstants.CENTER` and materializes its modifier with `UiRuntime.materializeModifier(composer, described)`. It then writes the measure policy, the composition locals, the composite key hash and the modifier through `NodeUpdater.set` with `LayoutConstants.SET_*` keys. It also calls `NodeUpdater.syncKeyHash` between the hash and the modifier. The other layouts in the code already use `Updater<ComposeUiNode>(composer).set(value, ComposeUiNode.Set...)`, and in another file I am replacing `SharedSupport.setHash` with the same form. This composable is the odd one out.

The plan is to move onto the Compose API directly. The constant becomes `Alignment.Center`, and materializing goes through `composer.materialize(described)`. The four writes go through `Updater<ComposeUiNode>` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I could keep the wrappers and only retarget them inside. That would still leave two styles of node setup in the codebase, and inlining is simpler. The comment in this function says the hash and the modifier are written in a set order, so I keep the order policy, locals, hash, modifier. I also keep the reusable-node and inserting/useNode branching as it is.

The risky part is dropping the separate `syncKeyHash` call. I expect the standard composite-key-hash setter already covers what it did, but I still need to check that before relying on it. I also need to add imports for `Updater`, `Alignment` and `materialize`. I should check whether `LayoutConstants`, `UiRuntime` and `NodeUpdater` still have other users. A test should check three things. The emoji is laid out centered at `size.dp`. Recomposition reuses the node and does not recreate it. After a failure the shortcode text still appears at the documented scaled size, with a floor of 7.